The en passant flag on the search engine is meant to say whether the move just played took a pawn en passant. Today it also turns on when a search or legality check tries an en passant move. A stale flag can then miscount captured pieces. It should reflect only the played move.

Right now makeMove sets pendingFlag whenever it handles kind 3. makeMove is probably the same routine the search and isLegal use to try moves. So the flag turns true as soon as any line explores an en passant capture. It then stays true, and nothing here clears it. Whatever reads it after a real move, probably the captured-pieces tally, can be fooled. Clearing it in unmakeMove is the obvious alternative, but it would still flicker during search, and a later non-en-passant makeMove would leave an old value behind.

Instead I'll drop the assignment from makeMove and set the flag in applyMove, from pieceKind(move) == 3. It then gets a fresh true or false every time a move is actually played. The doc comment should say this. The rules test must change as well. isLegal on an en passant move must leave the flag false. A bare makeMove no longer sets it. applyMove of that capture sets it true. The jobs test should check that the tallies for the other side and piece stay zero after an en passant capture.